Several pop-up views, among them the channels pop view, the episode pop view and the magnification pop view, look up their child views through an unusual `R.id_2` class rather than the regular `R.id` ids that the layout resources generate. These views should resolve their tabs, pager, loading spinner, retry view and list through the standard resource ids. That keeps them consistent with the rest of the resource handling, so that builds and view lookups do not depend on that odd id class.

Right now the channels pop view's setup code fetches `xTablayout_item` and `vp_channel_content` with findViewById. It binds `pb_loading_channel` and `err_view_retry`, attaches the click listener to `retry_button`, and compares the clicked view's id in `onClick`, all against `R.id_2`. It is unclear why the ids live in that class. The layouts almost certainly declare these as plain `@+id/` entries, so the natural home is `R.id`. I'm switching every reference to `R.id` and leaving the names unchanged. The ordering comments still hold: the handler is created before the lookups, and the loading and retry views are bound before `setTVData`, which calls setLoading right away. The retry check in `onClick` has to use the same id as the listener registration, otherwise taps on retry would silently do nothing. That is why I change both together rather than only the lookups.

The same rename applies in the episode pop view (`episode_page`, `scroll_view`, `tab_layout`), in the magnification pop view (`lv_rate_list`) and in any other file that still references `R.id_2`. A project-wide search should reach zero. Whether the `R.id_2` class itself can then go away needs a look once nothing uses it. A test should inflate the channels pop view and check that the tab layout, pager, spinner and retry view are non-null. It should also check that clicking retry with a non-empty vomsID goes through `setTVData` again.